If a mask treatment list fails to write to the device, asking to write that same list again does nothing. The dedup cache already holds the list, so the retry is skipped. A failed write should let the identical list be written again; otherwise the device stays out of sync.

Today currentMaskListWriteToDevice stores the new JSON in allTreatmentsJsonString before the write starts. It then skips any request whose JSON matches the cache. The comment says this happens whatever the write's outcome. Because nothing resets the cache on failure, a failed BLE write leaves a stale entry. The next identical request is then treated as a duplicate. I still want to skip repeats while a write is in flight, so I won't move the cache update to success. Instead, a failure should empty the cache.

There are two failure paths. The first is MaskListWriteCallback.onWriteFailure, which needs access to the field, so I'm making allTreatmentsJsonString internal. The second is WriteTreatmentCallback, which gets an onFailure lambda that runs before blockAfter. That way callers still continue on failure as before. writeTreatment passes a lambda that clears the cache.

A test should check three things. An identical list is skipped while its write is pending. After either callback fails, the same list is written again. After a success, a repeat is still skipped.